The download manager's entry point is called `start2()`, an unclear name that suggests an older or alternate variant. Callers in the application, tests, and comments all depend on this awkward name. It should be a plain `start()`, so the API reads naturally and the comments describing the threading requirements stay accurate.

Today `DownloadManager.start2()` logs, bails out early if `DownloadPaths.initRootDir(context)` fails, and otherwise launches an `InitThread` and assigns `handler` to a new `TaskMessageHandler`. The behaviour is fine. Only the name is odd, and it is now baked into comments that explain important constraints. One says every message-posting method needs a successful start first, since an early return leaves no handler. Another says `Handler()` binds to the caller's Looper, so the call must happen on a Looper thread. I'm keeping all of this exactly as it is and only renaming the method.

The rename has to reach every reference. `LannetoApplication` calls it at startup, and `LannetoDownloadActivityTest` calls it before waiting for tasks to load. Comments in `TaskMessageHandler` and `InitThread` mention `start2` by name too. I should still search the project for any other callers. `DownloadManager` may not already have a `start()` that could clash, and that needs checking. The existing test that waits for `loaded[0]` after the call is enough to confirm the renamed entry point still loads tasks.